The app still imports RecyclerView from the old support library, and it takes ViewUtils from the app's own util package. Both need to move: RecyclerView to AndroidX, and ViewUtils to the shared base module. Until then, the app will not build against the AndroidX dependencies and the relocated utility.

This file pulls RecyclerView from android.support.v7.widget and ViewUtils from com.alveza.sixapp.util. The project is moving to AndroidX, and ViewUtils now lives in com.alveza.base.util. Once that happens, the old imports no longer resolve, so the file stops compiling. The class names stay the same. Only the packages change, so fixing the imports should be enough, and the code that uses RecyclerView and ViewUtils can stay as it is. I am not adding a compatibility shim or a leftover ViewUtils in the old package, because that would keep two copies alive.

The same switch has to happen in every adapter, fragment and widget that imports the support RecyclerView, LinearLayoutManager or the old ViewUtils. One fragment also needs its ToastUtil import changed to com.alveza.sixapp.util. I still need to check that the methods this file calls on ViewUtils exist with the same signatures in the base module. The real check is a clean build with no references to android.support left. After that, a quick look at the lists this adapter drives should confirm that animations and item decorations behave the same.